There is no end-to-end check that a compliance standard evaluated from its schedule page actually reaches the compliance results. A user should be able to open a never-evaluated standard such as Secure Host Configuration, schedule an evaluation that starts now against a host picked in the target selector, and see the job run finish successfully. The standard should then appear in the results search with one host evaluated. Without a test pinning this flow, a regression anywhere along the path could go unnoticed.

The test class already drives console pages through get and post helpers and checks the returned HTML, for example for metric thresholds. What it lacks is coverage of the compliance scheduling flow: open the jobs page for a standard by its csid, start the schedule wizard, choose "start now", go into target selection, add a host, come back, and submit the job. Nothing checks that this chain ends in a finished run whose result shows up in complianceResults. So the work is a new test, not a change to production code.

I would drive the real pages rather than calling the compliance backend directly, since the point is that the page wiring holds together. The hard part is the tokens the selector needs. ipMsgID and targetSearchId come from the selection page's hidden fields, and the return link comes from its "return" anchor. I pull each one out with a regex and unescape &amp; in the return link. I select row 1 in availableTargetsTable, which the comment takes to be dbhost1, the selector's second host. The job runs asynchronously, so I find its runDetails link in the jobs list by the HOST CHECK row. I then poll that page up to 60 times at 500 ms until the status shows 5, which the comment reads as Succeeded, and fail with the page body if it never does.

The test should pin down two things. First, the run reaches status 5. Second, the results search has a row for Secure Host Configuration with the columns 1, security;host, 0, 1 and Host. I take that to mean one host evaluated and no violations, but the exact column meanings still need a look against the results page.